Several fragments look up Android system services with hard-coded service name strings such as "layout_inflater" and "power". These literals are easy to mistype and give no compile-time checking. They should use the framework's named service constants so the lookups read clearly and stay consistent across fragments.

In MonthConfigureFragment's init, the LayoutInflater comes from getActivity().getSystemService("layout_inflater"), a raw string passed to the framework. It probably works today because the string matches the framework's value. But nothing checks it: a typo would just return null and fail later on first use, far from the cause. Context.LAYOUT_INFLATER_SERVICE is the documented constant for this lookup. Using it keeps the behavior and lets the compiler catch mistakes. That means importing android.content.Context. I also looked at calling LayoutInflater.from(getActivity()), but that changes how the inflater is obtained. Keeping the getSystemService call with the constant is the smallest change that keeps behavior the same.

The same pattern shows up elsewhere. WebImportFragment and ArchiveImportFragment fetch the PowerManager with "power", so both should switch to Context.POWER_SERVICE at the same time. The rest of the project still needs a check for any other string-keyed getSystemService calls. Since the resolved values stay the same, a test only needs to confirm that the inflater and power manager are non-null and of the expected types after init.